When the factory handles a signed file whose MIME type is application/octet-stream, it writes a decoded temporary copy so it can check the file as PKCS7. If the check throws, that temporary file is never deleted and stays on disk. The temporary file should be removed every time, whether or not verification fails.

In the application/octet-stream branch, the code calls decodeToTempFile(signedFile) to get pathAux. It then builds a PKCS7Verifier on that path and calls isValid2(). It deletes the file with new File(pathAux).delete() only after both calls return normally. If the constructor or isValid2() throws, which is likely with malformed or non-PKCS7 input, the delete is skipped and the temp file leaks. I'll wrap the construction and the validity check in try/finally and put the delete in the finally block. That way the file goes away on every path. The exception still propagates the same way as before.

I'm not changing the other branch, which uses signedFile.getAbsolutePath() directly, because it creates no temp file. A test should make verification throw for octet-stream input, by feeding garbage bytes, and then assert that no decoded temp file is left behind. A second test should check that a valid PKCS7 input still returns the verifier and also removes its temp file.